The stack trace link listener and the run script action are hard to read and use. Each has a private real constructor plus a package-visible one that takes a meaningless ignored byte, and callers pass a dummy (byte) 0. The listener's worker variable is also misnamed. Both classes should have a single, plain package-visible constructor.

At present StackTraceLinkListener has a private constructor taking the BasicStackTraceViewerUI, plus a package-visible overload taking an extra byte that is documented as ignored and simply delegates to the private one. BasicStackTraceViewerUI builds its mouseListener through that overload with (byte) 0. RunScriptAction follows the same pattern, and BasicScriptEditorUI calls it the same way. The byte does nothing, and why the pattern exists is unclear. It just adds noise at every call site.

I'll make the single-argument constructor package-visible in both classes, delete the byte overloads, and change both callers to pass only the UI. No behaviour changes, because the overloads did nothing but delegate. Any other caller of the byte form probably still needs a search so that nothing fails to compile. While I'm here, I'll rename importWorker to worker in the jar:file:/ branch, since the DownloadAndOpenWorker there opens a link and does not import anything. A test can do little beyond checking that both classes build and that the listener still hands jar:file:/ URIs to the worker.